The hashCode of ProgramExercise builds its value through three different helper classes. One is HashCombiner from a package named A3. Another is ScreenHolder from a package named p, which by its name has nothing to do with hashing. The third is an unexplained static call, e2.b_2.e. This makes the method hard to read and ties a data class to unrelated code. Hash folding should come from one clearly named hashing utility, used the same way across the data classes. The hash values must not change.

Today ProgramExercise.hashCode folds id, exerciseId, sortOrder, setCount, warmupSets and restSeconds by nesting calls: ScreenHolder.combineInt for the ints and A3.HashCombiner.combine for exerciseId, each step with multiplier 31. It then adds the three nullable Integers by hand, with null counting as 0. alternativeIds goes through e2.b_2.e with the same (hash, 31, value) shape, and notes goes through HashCombiner.combine. The logic is fine. The problem is that the helpers are spread over a screen-related class and an opaque one.

I'm moving everything onto HashCombiner in a package named hashing, and the ScreenHolder import goes away. I keep the folding order, the nesting and the multipliers exactly as they are. That way equal objects still hash equally and the values stay stable. I don't rewrite the method as a hand-written 31 * h + x chain. Keeping the nested calls one-for-one makes it easy to check the rewrite is the same. It also matches ProgramDay and WorkoutSet, which are moving to the same class. The e2.b_2.e call is replaced with HashCombiner.combine because it takes the same argument shape. I still need to confirm it computes (hash + value.hashCode()) * 31 just like combine; if not, the hash would change.

Other things have to change too. HashCombiner must offer combine, combineInt, combineDouble and combineBoolean, and every import of the old A3, p and app.util locations needs updating. A test should check that two equal ProgramExercise instances hash equally, including with null targetRepsLow, targetRepsHigh, supersetGroup and targetWeightKg. Ideally it also pins a known hash value for a fixed instance, computed before the switch.